Importing a package with a storage like PROD.STORE.CONFIG also picks up resource files that belong to a different storage whose name merely starts with the same text, such as PROD.STORE.CONFIGX. Each storage should receive only its own resources, so that files do not end up in the wrong storage.

Right now ImportObjects finds resource files in two places by one test. It takes the XML file's name minus RootFileExtension and checks that a candidate file starts with it and contains RESOURCEMARKER. Because that is a plain prefix test, "STORE_PROD.STORE.CONFIG" also matches "STORE_PROD.STORE.CONFIGX____RESOURCE____…". So the other storage's resources get attached to the wrong package. The real filenames put DATASEPARATOR ("____") right after the object name. Requiring the prefix to be the base name followed by DATASEPARATOR ends the match at the name boundary.

Both spots need the same fix, along with the explanatory comment, or the bug stays in one of the two paths. I prefer this to parsing each filename into fields, because it keeps the current loops as they are. The test should add a CONFIGX storage that has its own resource and assert two things: OTHER does not appear under CONFIG's storage, and it does land under storages/PROD.STORE.CONFIGX.